On the hot-singer songs list, scrolling to load more after the last page returns "没有数据" and wipes out every song already shown. Also, newly loaded pages don't reliably appear as new rows. Reaching the end should keep the existing list, and appended songs should show up correctly.

Right now, whenever the event message is "没有数据", SingerHotFragment clears musics and calls showMusics(true). That is right for a refresh that truly returns nothing. But an empty response while paging only means there are no more pages, and clearing then throws away everything the user has scrolled through. I want to clear only when currentPage equals lastPage, so the same page came back empty. Otherwise I record currentPage into lastPage and keep the data. That comparison uses equals, so I need to confirm both fields have the same type and are updated consistently wherever pages advance.

In showMusics, a non-refresh load calls notifyItemRangeChanged with lastMusics as a payload. That tells the adapter existing rows changed, not that rows were appended. I'll switch to notifyItemRangeInserted for lastMusics.size() items. The start is offset by one, probably because the adapter puts a header before the songs, which is worth checking against the adapter. Tests should cover three things: an empty load-more leaves the list intact, an empty refresh clears it, and appended rows land at the right positions.